The party band OTA task has fallen behind the shared device, connection, scan and product-config layers it depends on. Those layers now use different names and shapes for the same operations, so this task no longer lines up with them and the party band firmware update flow cannot build or run. The task should be brought in line with the current APIs while keeping the flow's behaviour the same: network confirmation, download with MD5 check, USB transfer, simulated install progress, and BR/EDR reconnection for verification. Its firmware, device, install result and install-monitor teardown should also be reachable from module-internal code such as tests.

The task today runs a fixed sequence. It checks the OTA path over GATT or BR/EDR, asks the observer to confirm the network, and downloads the firmware from a server URL keyed by the device pid, checking it with `Md5Utils.calculateMD5`. It pushes the file over a `USBCommunication` built from pid and cid, then waits for a scan broadcast while a percentage job counts from 0 to 100. Finally it reconnects with `connectBrEdr`. Each of these steps calls into shared code that no longer has those names. Device info is now reached through getters such as `getFirmwareVersion()`, `getBleAddress()`, `getGattSession()` and `getBrEdrSession()`. The identifier is `deviceId`, not `pid`. Scan listeners go through `addObserver` and `removeObserver`. Session queries use `syncSendCommand` and read `.resp` instead of `.data`. The observer callback is `onDownloadNetworkConfirm`. The other files moving in the same direction, such as `CalvoLinDevice` switching to `deviceId`, suggest a codebase-wide rename, not a change in behaviour.

I want a mechanical port with no new logic. `OtaConfig` goes away in favour of `ProductConfigHelper`, so the server URL comes from `getOtaBaseUrl(deviceId)`. The install duration now comes from `getMaxIdleTime(deviceId)`. That one needs a careful look. The name does not obviously mean "install seconds", so I need to confirm it returns the per-product install window in seconds. Otherwise the simulated progress and the timeout both change length. Both `startInstallPercentageUpdate` and `startInstall` must read the same value. The comment promises that progress reaches 100 just as `withTimeoutOrNull` gives up, and that holds only if both sides agree.

The `USBCommunication` constructor now takes the device id and the vendor id from `btDevice?.getVendorId()`, and the callback is named `attachChangedListener`. The numeric arguments stay as they are. A null `btDevice` falls back to an empty string, the same as the old null-cid case. I should check that the USB layer treats an empty vendor id the same way it treated an empty cid. BR/EDR connection moves to `syncBrEdrConnectWithTimeout`. I need to confirm it still returns a Boolean, because both the mode-switch path and the final verification branch on its result.

For the two feature queries, the catch blocks stay. A thrown exception or a missing `resp` still produces a null `currentPath`. The cast to `V5PrepareOtaPath` and `firstOrNull()` keep the old semantics as long as `resp` is the same list type `data` was. The download path still force-unwraps `deviceId!!`, which matches the old `pid!!`. A device with no id still fails inside the try and is handled as a download failure.

I also widen `firmware`, `device`, `installResult` and `stopInstallMonitor` from private to internal. This lets module code, most likely tests, inspect which device the task ended up bound to after a mode switch and complete `installResult` by hand. It also lets them tear down the scan observer and percentage job. I would rather not add a test-only hook, and internal keeps these out of other modules' reach.

A test should drive `startFlow` with a fake observer and device. It should check the following. A declined `onDownloadNetworkConfirm` ends in Idle with `ConfirmNetworkFail`. A cached file whose MD5 matches, ignoring case, skips the download. Completing `installResult` with true moves the task to Verifying. A failed `syncBrEdrConnectWithTimeout` ends in `VerifyFail`. Letting the install window expire calls `stopInstallMonitor`, which should remove the listener and cancel the percentage job.